Permission checks across the app crash when the server's permission reply arrives without a value. ResponseData is a Boolean, and a null value throws a NullPointerException when it is unboxed. This happens in the tariff price list adapter and in many list screens. A missing value should be treated as no access, so the normal denial path runs instead of the app crashing.

In the tariff price adapter, both permission callbacks run HttpClient_Code_Control and then branch directly on response.body().ResponseData. The existing comment already notes that unboxing throws when the server sends no value. The same pattern appears in the tariff, customer, subscriber, card, park location, service fee, black plate and report filter screens and in the subscriber limit adapter. Some of those guard against a null body first, but none guard against a null ResponseData. I'll write the check as Boolean.TRUE.equals(...) everywhere. It is null-tolerant and needs no extra local variable. It also makes null follow the existing else branch, so a missing value is handled exactly like false.

I'm deliberately not adding body-null checks in this adapter. Where the code currently assumes or requires a body, for example with Objects.requireNonNull, that behaviour stays as it is. The stale comment here needs rewording. Tests should confirm that a null ResponseData takes the denial path without throwing, and that true still opens the edit or detail flow.